The search screen keeps polling Bluetooth every 4000 ms after it is closed, unless the user has tapped the found-it control. Leaving the screen should stop the periodic work so a destroyed activity does no background polling and is not kept alive.

In onCreate, RKTATCH_SearchActivity posts bluetoothRunnable on bluetoothHandler at once, and the runnable re-posts itself every 4000 ms. The only thing that removes it today is the found-it tap. If the user backs out through back1, onBackPressed or any other route, the handler keeps the callback queued. The runnable then goes on firing against a finished activity, and the handler's reference probably keeps that activity from being collected.

The fix is to override onDestroy, call super, and then call removeCallbacks on bluetoothHandler with bluetoothRunnable. That covers every exit path, and I don't have to chase each back button or add a flag inside the runnable. I also update the comment near the first post so it says that both the found-it tap and onDestroy remove the callback. Calling removeCallbacks after the tap has already removed it is harmless. The find-device screen gets the same lifecycle cleanup for its executor, its handler and its player. A test should finish the activity and check that bluetoothRunnable does not run again.